The effect-granting code in PlayerHeartItem is hard to read because its local variables have meaningless names. The absorption block uses `current2` and `newAmplifier2`, the strength block uses `newAmplifier`, and the consumption counter is just `current`. A reader cannot tell which amplifier belongs to which effect without checking each MobEffects constant. HeartItem has the same problem. I want the locals in both items named after the effect or counter they hold, so the two classes read alike and are easy to compare. Behaviour, durations, caps and particle counts must not change.

In PlayerHeartItem's eat handling, the code reads the "player_hearts_eaten" counter from persistent data into a local called `current` and writes it back plus one. After that it applies four effects. Each one reads the existing instance and sets the amplifier to the old one plus one, or zero if the effect is absent. Regeneration and speed already use clear names: `currentRegen`/`regenAmplifier` and `currentSpeed`/`speedAmplifier`. Absorption uses `current2`/`newAmplifier2` and is capped at 4. Strength pairs `currentStrength` with a generic `newAmplifier`. These names look like leftovers of copy-paste. The numeric suffixes suggest an order between the blocks, but there is none. They also hide which cap goes with which effect.

I'll rename the counter to `heartsEaten`. For absorption I'll use `currentAbsorption`/`absorptionAmplifier`, and for strength `strengthAmplifier`, following the existing regen and speed pattern. I considered pulling the repeated read-increment-apply logic into a helper. It would be tidier. But the blocks differ in duration and in whether they are capped, so a helper would need several parameters and would change the shape of both classes. That is more than a naming cleanup should do. HeartItem has the same `current`/`newAmplifier`/`current2`/`newAmplifier2` names on its absorption and strength blocks, so I'll rename those identically. That keeps the two classes parallel, and the comment about the uncapped regen and strength amplifiers still makes sense next to the new names.

Every new name is local to its block. Absorption and strength amplifiers no longer share a stem, so no rename shadows or collides with another. Behaviour must stay the same: absorption for 600 ticks capped at 4, speed for 400 ticks, strength for 600 ticks uncapped, and the counter incremented by exactly one. A test should pin down that eating one heart raises "player_hearts_eaten" by one. It should also check that eating repeatedly leaves absorption at amplifier 4 while strength keeps climbing.